The route for the full player has nothing to render. A user who opens it from the mini player or a notification should see a complete player: the current title, the live subtitle line, position against duration, the transport controls, playback speed and sleep-timer choices, and any playback error. When no controller is passed in, the screen should use the app-wide one. The play/pause control should read "暂停" while playing and "播放" otherwise. Without this screen, speed, sleep timer and previous/next cannot be reached in one place.

This file already holds the player's building blocks: `ControlRow` with its restart lambda `BitmapOptionsRegion`, and a `ControlPanel` that takes an is-playing flag, five actions and the has-previous/has-next flags. Nothing puts them together into a screen. The import block is also full of entries that nothing uses, such as slider, bottom-sheet, gradient, font and haptic types and a set of lambda classes. Some other entries point at packages that no longer match: `SingletonComponentImpl` should be `app.navigation.AppComponentImpl`, `CollectionsKt` should come from `kotlin.collections`, and `Function2` should be the `kotlin.jvm.functions` one. Since I am adding a composable here, I will clean the imports in the same pass.

The screen reads state, not snapshots. I collect each controller flow as state: title, playbackState, currentSubtitle, positionMs, durationMs, playbackSpeed, sleepMinutes, hasNext, hasPrevious and lastError. If the caller passes no controller, I get it through `EntryPointAccessors.fromApplication` with `PlayerEntryPoint`, as other screens get their singletons. This keeps previews and tests able to inject their own controller. The body is a lambda emitted as a Column, in the same style the new playlist and offline screens use, with small private helpers for text, chips and actions. I do not build a richer layout yet. That keeps the composable flat and easy to check.

Play/pause has three cases, not two. PLAYING calls pause and PAUSED calls resume. Any other state calls `resumeLastItem`, so a cold start still does something useful. Rewind goes back 10 seconds and is clamped at 0. Forward adds 30 seconds without a clamp, which leaves the end of the track to the player. Previous and next seek the media item and then call `updateNavigationState`, so hasPrevious and hasNext refresh at once instead of waiting on a listener. I also split out a small play/pause button that picks its label from `isPlaying` and an icon helper whose label doubles as its description. Both feed `ControlRow`.

Edge cases are mostly in display. The title shown is the caller's title if given. Otherwise it is the controller's title, with "正在播放" when that is null or empty. The position line uses mm:ss. Minutes are not wrapped into hours, so long items will read like 75:00. When duration is not greater than zero, it shows "--:--". The cue line and the error line appear only when they are non-null. In the speed chips, the option equal to the current speed gets a "当前 " prefix. In the sleep chips, 0 is labeled "关闭定时器" and is never marked as current, while other options read "N 分钟". The close control appears only when `onClose` is non-null.

Several parameters stay in the signature: subtitle, enabled, onDismiss, onOpenArticle, onShowSpeed, onShowTimer, articleId and the two repositories. The body does not use them yet. They probably match existing call sites, and those call sites still need a look to confirm they compile against this signature. I also need to make sure `sleepTimerOptions` and `speedOptions` exist in the forms the loops expect.

A test should check how play/pause dispatches in each of the three states, and that the button label changes with `isPlaying`. It should check the clock text, including "--:--" for zero duration, and that rewind never seeks below zero. For the chips, it should confirm that only the matching speed is prefixed and that "关闭定时器" is never marked current. Finally, it should confirm that the title falls back correctly when the controller's title is empty.